When the system recreates the main screen, for example after the process dies while the app is in the background, it should come back to the home tab. Each tab fragment should exist only once, with no leftover or duplicate fragments stacked on top of each other.

The main activity's tab fragments are probably created fresh in its setup each time it starts, while the fragment manager also restores the fragments it saved. A recreated MainActivity_ can then hold stale copies next to new ones, or come back on whichever tab was last selected. The fix probably belongs in the activity's fragment handling: on recreation it should reuse or drop restored fragments by tag, such as "mMessageFragment", instead of blindly adding new ones. It should then show the home tab. Another place to look is how the selected-tab state is saved, since it affects which tab returns. That part still needs checking.

The test builds a separate MainActivity_ with an ActivityController and switches to the devices tab first, so a tab other than home is the one left open. It then calls recreate(), idles, and pins two things: the support fragment manager holds exactly one fragment, and the message tab is visible.